The Vod DAO, and the DAOs and callables around it, call database helpers whose names are unclear, such as b2.h_2.n, b2.h_2.m, o3.s_2.f, D and j. Nobody reading this code can tell which helper runs a write, which runs a cancellable query, or how a statement is bound and freed, and the class comment repeats those names. The DAO layer should read as ordinary Room usage, with the same queries, bindings and cancellation, so it can be maintained and reviewed with confidence.

Right now insertVod and getAll hand a callable and the continuation to b2.h_2.n, and findById takes a different route. It builds a statement with o3.s_2.f(1, sql) for "SELECT * FROM Vod WHERE id = ? LIMIT 1", binds the id at index 1 through D, creates a fresh CancellationSignal, and passes all of that to b2.h_2.m. The class comment names both helpers. The behaviour itself is fine. The trouble is that none of these names says what it does.

Room's own coroutine and query API probably covers exactly these roles. CoroutinesRoom.execute has one form for plain callables and one that takes a CancellationSignal. RoomSQLiteQuery.acquire with bindLong and release handles the pooled statement, and DBUtil.query opens the cursor. I'll switch to those names and leave the SQL, the bind index and the per-call signal as they are. One trap is that acquire takes the SQL first and the argument count second, the reverse of the o3.s_2.f call, so every call site needs the order swapped.

This can't stay inside the Vod DAO. LookupCallable casts its argument to the statement type and VodCallable acquires its own, and both open the cursor and release the statement in a finally block, so they have to move to the same types or the casts break. The Rating, Program, Notification, Date and analytics DAOs and their callables follow the same pattern and should change with it. The comments also need to name the new calls. The q3.a_2.a column lookup inside the callables still needs a separate look.

Tests should pin down a few things. findById returns the matching Vod, or null when there is no row. getAll returns every row. insertVod persists the row. The statement is released even when the query throws.